The e-ticket screen's tabs cannot be filtered the way users expect. Each status tab (for example 未使用) should list only the tickets with that status. Within a tab, picking a ticket type such as 餐券 should narrow the list further to that type. Without this, members see mixed lists and cannot find the vouchers they want to redeem. The behaviour should be covered by a test.

The test class already exercises member and mall flows against the app. It logs in through AccountViewModel, builds a MemberViewModel and awaits its result LiveData. For e-tickets, the fragment needs to send a status and optionally a type when it asks for the list. So the member view model has to post a list request carrying both values and expose the results through an eTicketListResult stream. The request object is ETicketParams: status comes first, and an optional type second. Keeping the type optional lets the bare status tab reuse the same call. I also have to wire the params into the member API and the fake backend data, and that part still needs a look.

The test should follow ETicketFragment's order. After logging in, it asks for status 1 alone and checks that at least two tickets come back, all with status 1. It then uses a fresh view model so the previous result does not leak in, and asks for status 1 with type 2. That call should return exactly one ticket whose goods_info title is 好味下午茶餐券. Together these checks show that the status filter holds and that adding a type narrows the list.